The geocoding task and the nearby listener and helper classes are hard to read. Their parameters, locals and caught exceptions carry throwaway names such as alatlng, aobj, obj and ioexception, and one constructor parameter is spelled like the type it holds. The constructors also carry empty super() calls. Maintainers want descriptive names so the code says what each value is, with no change to behaviour. That makes later fixes around geocoding and address display less error-prone.

GeocoderTask holds a final reference to MyLocationScreen, set in a constructor whose parameter is named MyLocationScreen, the same as the type. That shadows the class name and confuses readers. The constructor also makes a redundant super() call. In geocode, the array is alatlng and the exception is ioexception. In doInBackground and onPostExecute the parameters are aobj and obj. I am renaming these to screen (assigned via this.screen), latLngs, e, params and result. params and result match the AsyncTask vocabulary. I am not changing types or signatures. The raw AsyncTask with Object parameters stays, and so does the Arrays.copyOf conversion to LatLng[] in doInBackground. Introducing generics would be a behavioural and API change, beyond a rename. Keeping the same parameter types means overriding still works exactly as before.

The same cleanup belongs in the sibling classes. In TelephonyInfo, nested catches need distinct names, so I use e and fallbackException, and I rename action to methodName. LocationAdListener, ShareLocationClickListener and probably other files get the same treatment. Everywhere, the outer catch variable must not be reused inside the inner try, and I rename every use of each parameter at once. A missed reference would simply fail to compile. No behaviour changes, so no new test is needed. A smoke test that runs geocoding with a LatLng and checks that addresses are shown, or that null is returned on IOException, would confirm nothing moved.